SearchFragment's `tracker` is a plain `lateinit var`, so whoever creates the fragment has to assign it by hand. If that is missed, the first access throws. The fragment should get its tracker from Hilt, the way WalkthroughFragment does, so that fragments created by MainEcommActivity's tabs work without manual setup.

Today SearchFragment extends BaseFragment and declares `lateinit var tracker: SearchTracker` with no injection. It only works if something external sets the field before the fragment reads it. MainEcommActivity builds the fragment with a bare `SearchFragment()` in `fragmentOf`, so nothing would set the tracker there. I'll make the class a Hilt entry point using the explicit-base form `@AndroidEntryPoint(Fragment::class)`, extend the generated `Hilt_SearchFragment`, and mark `tracker` with `@Inject`. The same conversion is happening for EcommPharmacyFragment, BlinkCardPageFragment and WalkthroughFragment, so they all stay consistent. The `viewModels` delegate stays as it is.

Dropping BaseFragment means I should probably check whether it supplied anything SearchFragment relied on. The `log` import moves to `logging.Logger.log`, which needs confirming. SearchTracker needs an injectable binding, and the host activity must be Hilt-enabled, which MainEcommActivity is. A test should launch SearchFragment inside a Hilt test activity and assert that `tracker` is initialized before view creation, without any manual assignment.